Querying the order change detail list fails when the change is the order's first one and the order has no recorded version history. The service throws instead of returning the change's lines. It should answer normally and list the before-change order details.

In the change detail list service, when no non-refused history row matches the tempId, the code reads all history rows for the order ordered by version DESC. It then takes the first row's version plus one. Its own comment admits it assumes at least one history row exists. For an order whose first change has no history yet, the list is empty and get(0) throws. So the query returns an error instead of the lines.

The fix is to guard the empty list and fall back to version 2, which the comment describes as the default for an order with no history. I prefer this to adding a separate lookup path. The non-empty case keeps its current behaviour.

The test builds a changed order and deletes its history rows. It then calls queryOrderChangeDetailList with the orderId and tempId. It should pin a "0000" respCode and a beforeOrderDetail whose first skuMaterialName is "Pump".